The progress and request helpers in YELVolley have grown guard code that hides misuse instead of surfacing it. A null params map, a null listener, or a non-Activity context are quietly skipped. The dialog is shown late from a background thread, and a failed dismiss is swallowed. These all mask caller mistakes and make the class harder to read. I want the class back to its plain contract. Callers pass a params map and listeners. The progress dialog is shown directly when requested, with the caller's context, and dismissed on completion. The sibling helpers are being simplified the same way.

Right now YELVolley is defensive at every step. cleanParams returns an empty map when pParams is null. The success and error wrappers check the caller's listener for null before forwarding, and so does deliverResponse in the request class. showProgress returns early unless mShowProgressbar is set and mContext is an Activity. It also skips a finishing Activity, and when called off the main looper it posts the dialog creation to a main-thread Handler. hideProgress checks isShowing, catches IllegalArgumentException from dismiss, and clears mProgressDialog.

These guards change behaviour without telling anyone. A caller that forgets a listener gets silence instead of a failure. A caller with an application context simply sees no dialog. The posted Runnable means the dialog may appear after the request was queued, and the ordering rests on a comment. I want the class to state one contract: a non-null params map and listener, and a context that can host a ProgressDialog. Under that contract showProgress just builds and shows the dialog when mShowProgressbar is true, and hideProgress dismisses it if one exists. Keeping the Looper check but dropping the rest is a half-step I don't want, since the aim is one simple path. That lets the Activity, Handler and Looper imports go. The same simplification is happening in YELAsyncTasks, YELShare and YELMenu, so the library ends up consistent.

Some edge cases follow from the narrower contract. Passing null params now fails in cleanParams. A null listener now fails inside onResponse, onErrorResponse or deliverResponse. Calling showProgress off the main thread now fails, because ProgressDialog is built directly. hideProgress no longer nulls mProgressDialog, so a later hideProgress dismisses the same dialog object again. A new showProgress replaces the reference, and I should check that this stays harmless for back-to-back requests. Callers that relied on the silent paths need a look: anything passing null params, null listeners, or a non-Activity context with the progress bar enabled. Any library documentation that promised any-thread use should be brought in line.

Tests should pin down the new contract. With mShowProgressbar true, a request shows a non-cancelable, indeterminate dialog with mLoadingMessage, and that dialog is dismissed after either a response or an error. The caller's OnResponse receives the response string, and onErrorResponse receives the VolleyError. cleanParams still maps null values to empty strings. With mShowProgressbar false, no dialog is created at all.